The UI helper classes in app.ui were renamed: the directory-chooser and extension helpers now live under FileDialogs, and image lookup now lives under ImageResources. BamReferenceCreator still refers to the old names, so it no longer compiles against the current app.ui package. It needs to use the current helpers so the BAM Reference Builder builds and behaves as before. That means the output-directory browse dialog and the window icon should still work.

BamReferenceCreator imports app.ui.FileChooserUtils and app.ui.ImageUtils. It uses FileChooserUtils.chooseDirectory in the "Browse..." action for the output directory, and ImageUtils.findImage to set the frame icon from "bd/resources/bam_ref_builder.png". Other files are moving to FileDialogs and ImageResources; for example, AffymipLoader now calls FileDialogs.getExtension and CallDetailPanel calls ImageResources.findImage. So this file has to follow. The fix is to switch the two imports and the two call sites to the new classes and leave the arguments untouched. The directory dialog title, the null default and the resource path stay the same. I'm not adding compatibility shims under the old names, because the rest of the codebase is being moved to the new names in the same sweep.

I still need to confirm that FileDialogs.chooseDirectory takes the same parameters and returns a File (or null on cancel). I also need to confirm that ImageResources.findImage returns an Image suitable for setIconImage. If not, the null check after the chooser may need adjusting. There's no real logic to test. Compiling the file proves the rename, and a quick manual check should confirm the browse dialog fills outputDirField and the icon still appears.